The contact-update request's first argument is documented and named as a user name, but all it does is tag the queued request, for example so callers can cancel it later. The name misleads callers. It should clearly read as a request tag.

In updateContacts the first parameter is called userName and its javadoc says 用户名 (user name). The URL is built only from GlobalPamas.BASE_URL and updateddate, and the parameter's single use is mGetContact.setTag(userName) before the request is added to the queue. So the value never identifies a user. It is just the tag that groups or cancels Volley requests. Someone reading the signature could easily pass a real user name, or think it has to match the logged-in account.

I will rename the parameter to tag and update the javadoc to 请求标签 (request tag). The behaviour stays exactly the same: the same value reaches setTag, and the URL and listeners are untouched. Because only the parameter name changes, callers still compile. I should still check what they pass, though, and make sure any code that cancels by tag uses the same value. A test would enqueue a request and assert that its tag equals the argument passed in.